The global network flag `AppUtils.counter` has a misleading name. It does not count anything; it holds the current network state (0 for none, 11 for wifi, 22 for mobile). Rename it to describe what it means, so every check across the app reads correctly and new code doesn't misuse it.

`AppUtils.counter` is a static int that `NetworkStateReceiver` sets to 11 when wifi is connected, 22 when mobile is connected and 0 otherwise. Every consumer compares against those values. `EditDataActivity` uses it in its header-image setup and in `saveData`. `PersonInfoFragment`, `BaseListActivity.fetchData`, the person-info item views, the rank list refresh view, `LiveShowActivity`, `VideoChatReceiveFragment` and `LivingTransitActivity` use it too. `LivingTransitActivity` even saves it into the bundle under the key "netState", so the name is plainly wrong. I'm renaming it to `netState` rather than adding a wrapper or enum. A plain rename keeps the 0/11/22 semantics and keeps every comparison identical. It also needs no change to the saved-state key.

Every reference must move together. The compiler will catch the misses, but I should still grep the files I'm not editing here. The comments in `EditDataActivity` and `VideoChatReceiveFragment` should name the new field too. A test should pin that the receiver still sets 0, 11 and 22. It should also check that a state saved and restored through the "netState" bundle key still round-trips.